On tablets, address map editing opens through a separately named, aliased map fragment, while address choosing opens the plain MapAddressFragment. Every tablet map path should open the same MapAddressFragment so the map screen looks and behaves consistently and only one fragment needs maintaining.

FragmentNavigation currently imports app.ui.MapAddressFragment under the alias TabletMapAddressFragment. openTabletMapEdit instantiates that alias, and the other tablet map method picks plain MapAddressFragment when isChooseAddress is true and the alias otherwise. Two names for map fragments side by side make it hard to tell which class a path really opens. I want one name everywhere, so I drop the alias import and construct MapAddressFragment directly in openTabletMapEdit and in the non-choose branch. Some of the other files changing probably make MapAddressFragment cover the editing case as well; I still need to confirm which class the unaliased name resolves to and that it handles editing an existing address.

Both branches of the isChooseAddress conditional then build the same fragment. The target is still set with request code 7 and opened through stack.openChild, so callers keep the same result flow. As the doc comment says, openMap and openSaveAddress share that code, so the target still cannot tell these results apart by code alone. A test should check that openTabletMapEdit and both branches open MapAddressFragment, with the given target and request code 7.